When a player lands on someone else's property, the rent handling gives the owner their money in five separate places, one per rent variant: normal rent, double rent, ten-times rent, rent by house count and the default level-based rent. Each copy repeats the same long expression, and one of them is written differently from the rest. That makes it easy for the owner's credit to drift out of step with what the payer is charged. I want the owner always credited exactly the amount the payer loses, in every rent variant, handled in one consistent way.

Right now every rent branch in this switch does three things. It debits the payer, `players[PlayerState.nextDeckCard()]`. It logs the "付给 … 元租金!" message. Then it credits the owner, `players[Market.ownerOf(...getCellIndex())]`. Four branches compute `cash` as the negative rent and credit the owner with `getCash() - cash`. The default branch is different. It credits the owner with `getCash() + Market.rents[...][Market.getLevel(...)]` directly, before the state change and log, and sets `cash` afterwards. The result is the same, but the code is shaped differently. The owner lookup expression is repeated twice on each of these lines.

The real invariant is simple. Whatever the payer loses as rent, the owner gains. The `cash` variable already holds exactly that amount as a signed delta from the payer's side, and it is already used after the switch to decide whether to show a cash message. So the owner credit belongs once, after the switch, driven by `cash`. Keeping it in five places means any new rent variant, or any edit to a multiplier, has to remember the matching credit line. That is the kind of thing that silently breaks.

I could pull the repeated expression into a helper and call it from each branch. That still leaves five call sites to keep in sync. Crediting from `cash` after the switch removes the duplication and the chance of forgetting a branch. I'm going with one block after the switch: when `cash != 0` and `Market.ownerOf(...)` is non-negative, set the owner's cash to `getCash() - cash`. Since `cash` is negative for a rent payment, this adds the rent. I drop the per-branch owner credits, including the `+` form in the default branch.

There are edge cases. On the player's own property, the branches log "自己的地产" and leave `cash` alone, so it should stay at zero and no credit happens. I still need to confirm that `cash` starts at zero before the switch. The `>= 0` check on the owner index stops the shared block from indexing `players` with a negative value if a cell has no owner. The default branch's log line still indexes by owner, though, so this check is only a local safeguard. The bigger risk is other cases in this switch that I'm not touching, such as the one ending in the plain `break` just before `default`. If any of them sets `cash` to something nonzero for a reason other than rent, the new block would wrongly credit whoever owns the cell. I need to read every case that assigns `cash` before trusting this, and make sure rent is the only source of a nonzero value there.

Order matters a little. The owner credit now happens after `setState((byte) 14)` and the log in the default branch, instead of before them. Neither seems to read the owner's cash. It still happens before `showingMessage` and the cash display, so anything reading balances there sees the final values. Because the owner index depends on `nextDeckCard()` and `getCellIndex()`, I should check that nothing in the branches changes those before the shared block runs.

For tests, I'd want each rent path covered: normal, doubled, times ten, house-count based, and level-based default. In each one, the owner's balance should rise by exactly what the payer's balance drops, and `cash` should equal the negative of that amount. Landing on one's own property should change nobody's balance. Any non-rent path that touches `cash` should leave the cell owner's balance alone.